The autopayment list interactor still depends on the helper classes `ArrayUtils` and `CollectionUtils` from the `unnamed` package to turn the bank-card array into a list and to size the result list. We want it to use the standard Kotlin collection functions instead, as the rest of the codebase is moving to. That drops a dependency on an opaque utility package and keeps behaviour the same.

Today, when the current cards are present and `getCards()` returns a non-null array, the interactor wraps that array with `ArrayUtils.asList`. It then creates an `ArrayList<BankCardModel>` whose capacity comes from `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. Last, it maps each `JsonBankCard` through `AutoPaymentModelKt.toModelBankCard`. The `unnamed` helpers do what `kotlin.collections.ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault` already do, with the same argument order for these two calls. So I can swap the imports and call sites directly. The argument order matters because the other helpers being replaced elsewhere, such as `contains` and `copyInto`, take their arguments in a different order, so those call sites need reordering. Here nothing needs reordering.

The capacity rule stays the same. `asList` on an array gives a collection, so the card count is used, and 10 applies only to a plain iterable. The mapping loop, the null checks and the casts stay as they are. I will probably do the same replacement in the sibling interactors that import these helpers, so the `unnamed` classes can eventually go. A test should check that a non-empty card array maps one-to-one, in order, to `BankCardModel`s, and that a null card array is still handled as before.